Date and time patterns are built from the same bare format tokens ("yyyy", "MM", "dd", "HH", "mm", "ss"), retyped by hand in many adapters and activities. One typo quietly gives wrong dates. The tokens should be defined once and shared everywhere they are used.

In NoticeInfoAdapter the notice row adds the title, a blank line, and then create_time formatted through TimeUtil.long2Str. The pattern comes from String.format joining the literals "yyyy", "MM", "dd", "HH", "mm" and "ss". Other places do the same thing with their own copies of those literals: NoticeDetailActivity, CustomerInfoAdapter, MarketingInfoAdapter, CostRecordAdapter and MarketingDetailActivity. Every copy is a chance to mistype something like "mm" for "MM", and the compiler would not catch it.

I'm keeping each call site's String.format skeleton and only swapping the literals for named constants in a shared class, CommonTimeConst. Collapsing the patterns into whole-pattern constants would be tidier, but each screen combines the tokens differently, some with Chinese separators. Keeping the skeleton keeps every layout the same. Each file needs the new import. A test should check that the constants still resolve to the same tokens, so that, for example, this adapter still renders "yyyy-MM-dd HH:mm:ss".